On each screen (splash, tutorial and Screen1), the form's own procedures reject the arguments their methods actually take. Calling `onCreate` with a null Bundle, which is what a first start passes, is refused because the argument check expects the form object. Calling `process-exception` with a Throwable is refused for the same reason. Screen startup and error reporting therefore cannot go through the procedure objects. Both procedures should accept exactly what their methods declare on all three screens. A test should prove it: call each one directly and check that the exception's message reaches the alert dialog.

Each screen's frame class has a `match1` switch that stores a single argument per selector in the call context, type-checking it first for some selectors. For a rejected value it returns -786431. Two of these selectors test `instanceof` against the screen's own class: 577 and 589 in `Screen1$frame`, and 2 and 14 in `splash$frame` and `tutorial$frame`. From the arguments the test will pass, they are probably the `onCreate` and `process-exception` entries. `onCreate` is handed a Bundle, which is null on a first start. `process-exception` is handed an exception. Neither is ever an instance of the form, so these procedures cannot be applied with their real arguments. The existing comment even notes that `instanceof` is false for null, so a null argument is rejected as well.

The fix is to make each check match the declared parameter type. For the `onCreate` selector I accept null, or any value that is a Bundle, and reject everything else. For the exception selector I drop the check entirely, so it behaves like the selectors that already pass any value through. The alternative is an `instanceof Throwable` guard. I'd rather not add one: the method's own parameter type handles it downstream, and the unchecked selectors are already a settled pattern in these frames. I update the comment listing the unchecked selectors in `Screen1$frame` to include 589, and replace the misleading null comment on 577.

The same defect is repeated in all three frames, so all three have to change together. Fixing only Screen1 would leave splash and tutorial broken in the same way. Null is the edge case that matters for `onCreate`, because it is the normal first-start value. A non-null value that is not a Bundle should still be refused.

The current test builds splash and tutorial with `setup()`, and reaches Screen1 through `Phone.start()`. That path never invokes these procedure objects directly, which is probably why the bad checks went unnoticed. I rewrite the test as follows for each screen:
- Build the activity without `setup()`.
- Call `onCreate.apply1(null)` directly.
- Call `process$Mnexception.apply1` with an `IllegalStateException` carrying a distinct message per screen.
- Assert that the latest alert dialog shows that message.

For Screen1 I also move the existing Splash timer checks onto the directly built activity: the dispatch result, `TimerEnabled` going false, the spoken greeting and the generic-event result. The splash and tutorial dispatch assertions stay as they are.

Reading the alert message is now needed in several places, including the existing timer-error test. I pull it into a small `alertMessage` helper that reads the message view of `ShadowAlertDialog.getLatestAlertDialog()`. The test method's name should change to say that form procedures take the arguments their methods declare, since that is now what it pins down.